The Route table's DAO implementation no longer fits the data layer around it. The abstract DAO it extends is now the one for TTS cards and speech items, which has its own implementation, so the Route implementation overrides the wrong contract. It also calls a Transport converter method by a name the converter no longer uses. The Route implementation should implement the Route table's own abstract DAO, with the method names that contract uses, so the database class can build both DAOs, the project compiles, and the Route table keeps its current behaviour.

RouteDao_Impl extends RouteDao and overrides saveAllRoutes, updateRoute, clearRoutes and getRoutes. Both insertion and update adapters bind the Transport column at position 8 through TransportConverter.fromTransport, writing NULL when the converter returns null. The database class now imports RouteDao, RouteDao2, RouteDao_Impl and TtsRouteDao_Impl. TtsRouteDao_Impl extends RouteDao and works over the TtsCard and SpeechItem tables. So RouteDao is now the TTS contract, and the Route table's abstract DAO is RouteDao2. Right now RouteDao_Impl is tied to the wrong base and cannot compile.

The fix is to change the superclass to RouteDao2 and rename the four overrides to match it: replaceAll, update, clearAll and getAll. Renaming RouteDao_Impl itself would ripple into the database class, which already refers to it under that name. Writing a separate adapter class would only add indirection. The converter call becomes TransportConverter.transportToString in both adapters, since that is the name the converter now uses. The manager classes elsewhere are moving to clearAll-style names too, so these names fit the new convention.

The behaviour of the bodies should stay as it is. replaceAll still wraps super.replaceAll in beginTransaction, setTransactionSuccessful and endTransaction, so an exception from any insert leaves the transaction unmarked. clearAll still hands its shared statement back in the finally block, even if the delete throws. getAll still runs "SELECT * FROM Route" with no ORDER BY. Any callers that used the old names on the Route DAO, probably a manager or sync class, need a look so they switch to the new names. The database accessor that returns the Route DAO should be typed as RouteDao2.

A test should insert a Route with a non-null Transport and one with a null Transport, read them back through getAll, and check that both round-trip. It should also check that replaceAll leaves no rows when an insert in the middle fails. Other checks: clearAll empties the table, update changes an existing row, and the database hands back a RouteDao_Impl for the Route DAO and a TtsRouteDao_Impl for RouteDao.